When a user has more than one pill reminder, the reminders step on each other's end dates. Every "stop at end date" alarm is registered under the same identity, so scheduling or editing one reminder replaces another reminder's end alarm. One reminder then never stops and another stops at the wrong time. Also, opening a pill reminder for editing does not preselect its stored interval, so a simple name edit can quietly change how often it repeats. Each reminder should keep its own interval and its own end date.

The update screen currently builds its cancel broadcast for CancelAlarmBroadcastReceiver with PendingIntent.getBroadcast using request code 0, in both places where it schedules one: the end-date alarm and the end-of-day alarm. Since the receiver and request code are identical, the system treats all of those as one PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest "Key" extra, and the later alarmManager.set replaces the earlier alarm. The existing comment states this directly. With two reminders, only the last scheduled cancel alarm survives, and it carries the wrong reminder's PendingIntent.

The fix is to use pillId as the request code for both cancel broadcasts. Each reminder then gets its own cancel PendingIntent. Within one reminder, the end-date and end-of-day cancel alarms still share that PendingIntent, so the last one set still wins. That matches the behaviour the comment describes, scoped to one reminder. I could key on something like the drug name instead, but the notification PendingIntent already uses the reminder id as its request code. Reusing the id keeps both alarms of a reminder consistent, and the creation screen has to change the same way so that both screens address the same PendingIntent. Any cancel alarms already scheduled under request code 0 probably linger until they fire. That still needs a look.

The spinner currently opens at its default choice rather than the stored interval. The listener probably overwrites the interval with that choice, so I also select adapter.getPosition(interval) right after setting the adapter. A test should save two reminders with different intervals and end dates. It should check that each drug's repeating interval and its cancel alarm's trigger time and "Key" payload stay paired, and that editing only the name keeps the interval.